When the URL config can't be read from the assets, the splash screen hangs forever because nothing moves it forward. In that case the app should still open the main screen instead of leaving the user on the splash.

Right now initUrlConfigHandler only acts when msg.obj is non-null. With what==1 it requests the cover list, and with 0 it schedules initCoverBitmapHandler after 1000 ms. When the assets read fails it sends a null obj with what -1, and the handler simply drops it. Nothing else advances the splash in that path, so the activity sits there indefinitely. The handler's comment even documents this as the current behaviour.

The smallest fix is an else branch for the null-obj case that sends an empty message to mainHandler, which opens the main screen. I could instead try to reuse the delayed cover-bitmap path, but that path presumably depends on config data that doesn't exist here, so going straight to main is cleaner. I'll update the comment to match. A test should post a null-obj message and check that mainHandler fires. It should also confirm that the what 1 and 0 paths behave as before.